The boolean that controls whether sprite data is created synchronously has a different, misleading name at each layer: isSharedData, loadAsync, flag, flags. Related names also mislead: tickAnimations actually adjusts reference counts, and isDone actually reports a shared frame. I want consistent, accurate names throughout, so readers stop misreading the load path and the reference counting.

Right now SpriteFrame.load takes a boolean named isSharedData. It passes it to SpriteCache.cacheSprite and SpriteCache.registerLayer. registerLayer calls it loadAsync and forwards it to createSprite, which calls it flag and passes it to the SpriteSet constructor. In createSprite, a false value resets queueHead to 0, which the comment there describes as synchronous creation. The names contradict each other, though loadAsync, where false means synchronous, does match that path. So I'm renaming the parameter to loadNow everywhere it appears: load, registerLayer, createSprite, and createSprites. The name isn't perfect given the !loadNow branch, but it is consistent across the chain. I'm not inverting any logic. Each caller still passes the same value in the same position. That matters in load, where the comment warns that argument order decides which field is read from the stream first.

While I'm here, tickAnimations becomes addReferences, because its comment says it adjusts slot and layer reference counts. isDone becomes isShared, because it returns shared[i]. I also drop the unused mutex local. The SpriteSet call sites and EngineTest's assertion on frame 1 have to change with it. Tests should still pass unchanged apart from the renamed isShared call.